In the tap-handling branch of StatusActionClickListener, the local that holds the distance from the view's center to the touch point has an opaque name that says nothing about what it measures. Give it a descriptive name so the lock-matching check reads clearly, with behavior left unchanged.

When parent.isActive holds, the listener computes parent.distance between parent.center's two coordinates and the integer touch coordinates, and stores the result in distD1. It then compares that value with parent.centerRadius to set lockMatching. The name distD1 is unclear. It hints at a numbered series of distances, but only one is computed here, so anyone reading the lockMatching line has to scroll back to find out what is being measured.

I'll rename it to touchDistance and update its single use in the less-than-or-equal comparison against centerRadius. The comparison, the isUnlocked hit test and the surrounding comments stay exactly as they are. The variable is local to this block, so no other code refers to it and nothing else needs to change. Because behavior is identical, no new test is needed. Existing tap tests, if any, should still pass, including the case of a tap exactly on the radius counting as a lock match.